Rotating text in the custom text drawing view feels wrong. A two-finger twist or a handle drag turns the text about twice as far as the fingers move. After the text is edited or re-laid out, touches also land where old text boxes used to be, and the resize handle keeps leftover segments from earlier layouts. The rotation should follow the gesture one-to-one, and the touch area and handle should match only the text as it is now drawn.

Both angle helpers, the one taking two points and the one reading two pointers from a MotionEvent, work out an angle as acos of the horizontal gap over the distance. They then scale it by 360 / π. Acos returns radians in the range 0 to π, so the conversion to degrees is 180 / π. With 360 the result is doubled, and that is why the rotation overshoots. I'll correct the factor in all four branches. The cases where the sign product is exactly zero still return whatever tmp starts as, and I am leaving that alone. A test should pin down that a known pair of points gives the expected angle in degrees, for example a 45° diagonal gives 45 and not 90.

The layout routine runs each time the text is measured again. It unions each line's bounds into touchRegion and appends moveTo/lineTo to handlePath, but it never clears either one. So old boxes stay hittable and old handle segments stack up. I'll empty touchRegion when the routine starts, before any line boxes are added, and reset handlePath on the last line, just before the handle is drawn again. This is simpler than making new objects on each pass, and anything else holding those fields keeps working. I still need to check whether other code expects the region to build up over time. A test should lay the text out twice with different content and check that a point inside only the first layout no longer hits.